The audio-selection tracking helpers no longer build in the current module. Their imports for the file-existence utility and for the file-event tracker point at packages that do not exist here. The two merge fragments they extend are not part of this build phase, which is marked P7. The library fragment now calls these helpers as extension functions, but the helpers cannot read the fragment's select type the way they do today.

The file needs to compile again. The task and button-click events sent for the library and external sources must stay exactly as they are. Merge tracking can be parked until the merge screens return.

Today this file holds Kotlin extension functions on FileLibraryFragment, ExternalAudioFragment, ExternalAudioMergeFragment and FileLibraryMergeFragment. They map an AudioFileSelectType to string resources and send task or button-click events. reportLibraryAudioTask uses FileUtils.isFileExists to pick HdTaskResult.Success or Fail, and it picks the description string from the select type. trackLibraryAudioTask and trackLibraryButtonClick branch on the same type. The two merge functions, trackMergeButtonClick and trackLibraryMergeButtonClick, send events only for AUDIO_MERGE, AUDIO_MIXING and AUDIO_STEREO_SYNTHESIS and ignore every other type.

Several things keep the file from building. The imports fileutil.FileUtils and tracking.trackFileEvent point at packages that are not used elsewhere. The neighbouring code imports media.util.FileUtils2 and app.tracking.trackFileEvent. The merge fragments also sit outside the P7 scope, and other files in this pass comment out P7 pieces with a "stay-out" marker. Last, FileLibraryFragment now calls reportLibraryAudioTask(), trackLibraryAudioTask() and trackLibraryButtonClick() directly as extensions, where it used to go through AudioTrackUtils. That fragment assigns selectType itself, but the extensions here read it by name. The property is probably not visible to an extension declared in another file, so I need to check its visibility and read the type through getSelectType() instead.

For the file utility, I import media.util.FileUtils2 under the alias FileUtils, and I point trackFileEvent at app.tracking. Aliasing keeps every call site untouched, so I don't have to rename calls in a large file. Before relying on this I must confirm that FileUtils2 really offers isFileExists with the same meaning. The library fragment calls FileUtils2.isMissing, so the naming in that class may differ. If isFileExists is not there, the alias alone will not be enough.

For the merge helpers, I could delete them or make them generic over a shared base, but that would mean guessing at fragments that are out of scope. Commenting out the two merge functions and their imports, each line tagged "stay-out: P7", matches how the sibling files handle deferred work. It also keeps the exact event mapping for later: merge and mixing use the feature_ strings, and stereo synthesis keeps its audio_ string. The blank lines between branches can stay untagged because they have no effect.

What else needs to change: the callers of trackMergeButtonClick and trackLibraryMergeButtonClick must be parked too, or the build breaks somewhere else. The merge fragments are probably already out, but that needs a look. I also need getSelectType() to exist on FileLibraryFragment and return the value set from the "key.arg" argument. ExternalAudioFragment's helpers keep reading the type through their own property, and I leave them alone. The doc comments still say that AUDIO_MERGE, AUDIO_MIXING and AI_AUDIO_SUMMARY send nothing from the library task function, and that should stay true.

A test should pin down the behaviour for each select type on the library side. It should check which string trackLibraryAudioTask reports, which description reportLibraryAudioTask attaches, and that the result is Fail when the file is missing. Note that openFile reports before it checks for deletion, so a deleted file still produces a Fail report. The test should also check that trackLibraryButtonClick sends nothing for DUBBING, AUDIO_STEREO_SYNTHESIS, AUDIO_MERGE and AUDIO_MIXING. Comparing events captured before and after the import and accessor switch would catch any drift.